Registration agreements have two problems. When an agreement is later saved on its own, the brand's "isChoose" setting can read back as empty, even though it was set when the agreements were saved together. Also, agreements saved in a batch for a brand can land under the wrong brand when the individual entries carry no brand id of their own. Reading a brand's agreements should return every agreement saved for it and the isChoose value it was given.

Right now selectByExample takes isChoose from whichever agreement comes first in the brand's list, and returns null for an empty list. Only updateByPrimaryKeySelectiveNew stores isChoose on each agreement it saves. An agreement saved alone through updateByPrimaryKeySelective has none, so if it comes first, the brand reads as having no choice. I'll take the first non-null isChoose across the list and fall back to null, which still covers the empty case. I won't try to copy isChoose onto agreements saved alone: that path has no wrapper value to copy from. I'll update the class comment to say agreements saved alone carry no isChoose.

In updateByPrimaryKeySelectiveNew, each AppletResourcesVo goes to updateByPrimaryKeySelective as it is. If an entry has no sysBrandId, the wrapper's sysBrandId is ignored, and the entry probably falls back to the acting user's brand. I'll default each entry's sysBrandId to the wrapper's value when it's null, using ObjectUtils.defaultIfNull, and keep any id the entry sets explicitly.

The test should cover both cases. A user from one brand saves, through the batch method, an entry with no brand id, using a wrapper for brand 54 with isChoose "1". A brand-54 user then saves a bare agreement on its own. Selecting brand 54 should return two agreements and isChoose "1".